The scissor stack's geometry helpers have misleading names. The method that computes the common region of two rectangles is called `addition`, which suggests a union. The method that checks whether two rectangles touch or overlap is called `canBeDone`, which says nothing about what it tests. Anyone reading `addScissor` or nesting clip regions can misread what happens. The names should describe the actual operations, and behaviour should stay exactly as it is.

Today `addScissor` takes the current top of `scissors_array` and passes it with the new scissor to `addition`. That method builds the overlap: max of the left/top edges, the far corner, min/max normalisation. It returns null when the x or y extents collapse to equal values or when `canBeDone` says the rectangles are apart. `canBeDone` is a strict-comparison overlap test, so rectangles that only touch pass it, and `addition` then rejects the zero size. Neither name says any of this. The Polish comment on `addition` already says it is the common part of two areas, and the worked example with (0, 0, 100, 100) and (50, 20, 100, 30) is plainly an intersection. So I rename them to `intersection` and `overlaps`, and fix the comment in `overlaps` that refers to `addition` by name.

This is a pure rename. The arithmetic, the strict comparisons and the null return all stay untouched. Both methods are public, so other callers elsewhere in the project probably use `addition` or `canBeDone` and need updating at the same time. I still need to search for them. A small test should pin the behaviour: the example pair yields (50, 20, 50, 30), edge-touching rectangles give null, disjoint ones give null, and a nested `addScissor` is clipped to its parent.